The auto-booster fragment is hard to read and partly misdescribes itself. The header comment says boosting "toggles repeat" before opening the boost activity, but the boost path pauses playback. The max-volume check compares audio streams by bare numbers (0 to 5 and 8), so a reader cannot tell which streams are checked. The ad-settings field is called remoteConfig although it holds AdConfigPrefs. The fragment should read clearly and describe itself accurately. It must also keep working with the base fragment's event-tracker field, which is being renamed across the app. Behaviour must not change.

Today the fragment does three things. It builds an interstitial from AdConfigPrefs using the it_boost_volume keys, with autoShow off. It decides in isVolumeMaxed whether boosting is needed. It logs BOOST_SCREEN_CLICK_GAME through the inherited store field when the suggest button is tapped. None of this is broken at runtime. The problems are in naming and in the comments, and one of them becomes a compile problem once the base class is renamed.

The header comment says that when volume is not maxed, boosting "toggles repeat" and opens the boost activity. My reading of the boost code is that it pauses playback at that point, so the comment gives a maintainer the wrong idea of what happens to the music. I fix the sentence to say it pauses playback and leave the rest of the header alone. The rest still matches the pendingBoost and onResume flow: the flag is set when an ad shows, cleared on return, and a fresh interstitial loads on each resume.

isVolumeMaxed chains getStreamVolume against getStreamMaxVolume for the literals 0, 1, 2, 3, 4, 5 and 8. Those are STREAM_VOICE_CALL, STREAM_SYSTEM, STREAM_RING, STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_DTMF. I swap each literal for its AudioManager constant rather than loop over an array of them. A loop would be shorter, but keeping the explicit chain keeps the short-circuit order visibly identical, and the values are compile-time constants, so nothing changes. The comment gets reworded to name the streams instead of the numbers. The edge case to keep is the first-run guard: while KEY_IS_FIRTS is missing or true, the result is false, so the first run always boosts. I leave that key and its odd spelling untouched, because renaming a preference key would lose stored state.

The remoteConfig field holds AdConfigPrefs, which reads like local ad settings rather than a remote config. The game start activity is getting the same treatment, with its adManager field renamed, so I call the field adConfig in both. The builder calls keep the same keys, it_boost_volume_live and it_boost_volume. They also keep the fallback placement id YOUR_FB_INTERSTITIAL_PLACEMENT_ID.

The part I cannot skip is the base class. BaseFragment's public EventTracker field is being renamed from store to eventLogger, and BaseActivity's settings field gets the same name. So playSuggestGame has to call eventLogger.logEvent, or the fragment stops compiling. Other BaseFragment and BaseActivity subclasses that touch store or settings need the same update, and I still need to search the project for them. The event string BOOST_SCREEN_CLICK_GAME stays exactly as it is, so analytics are unaffected. The field is still only assigned in BaseFragment after a try/catch and not inside it. Its null-or-not behaviour is unchanged, and in BaseActivity a failed lookup still leaves it null.

Since the intent is no behaviour change, a test should pin that down. With KEY_IS_FIRTS absent or true, isVolumeMaxed returns false whatever the volumes are. With it false and all seven streams at max, it returns true. With any one stream, for example STREAM_DTMF, one step below max, it returns false. A check on the suggest button should confirm that BOOST_SCREEN_CLICK_GAME is logged through the tracker and that GColorStartActivity is started. Beyond that, a clean build is the main proof that every user of the renamed base fields was caught.